The speaker detail screen decides how to behave by comparing the device protocol against bare integers. Bluetooth devices are checked against 2 and Wi-Fi devices against 1. Readers have to guess what each number means, and comments like "protocol 1 devices" explain nothing. Protocol checks in this fragment should read by name, matching how the shared detail base class expresses them, so that the Bluetooth-enable prompt, weak-signal toast, play-status refresh and Bluetooth detection are easy to understand and hard to get wrong. Behavior must stay exactly the same.

SpeakerDetailFragment compares device.getProtocol() against literal values in several places. In the setup path, 2 triggers the BlueToothUtil check and the request to enable the adapter. The weak-signal toast is gated on 1, together with a signal strength below 40. Both play-status event handlers, the notify and the get handler, refresh when isBtDevice() is true, when the protocol is 1 and is35 is false, or when the device is a Delta N or Delta X. isBtDevice() itself returns true when the protocol is 2. None of these numbers carries a meaning at the point of use. The surrounding comments lean on them too ("protocol 1 devices"), so the intent stays opaque.

BaseDetailFragment is moving to the named protocol constants on AbstractSpeakerDevice: PR_BT, PR_WIFI, PR_USB and PR_BLE_AD. This fragment should follow so that both classes read the same way. I'll replace 2 with AbstractSpeakerDevice.PR_BT and 1 with AbstractSpeakerDevice.PR_WIFI. This has to be a pure rename. I'm relying on PR_BT being 2 and PR_WIFI being 1, which I should confirm in AbstractSpeakerDevice before changing anything. If either value differed, Bluetooth detection and the play-status refresh would silently change. I also need to confirm that AbstractSpeakerDevice is already imported in this file.

One alternative is to add wrappers such as isWifiDevice() next to isBtDevice() and use them everywhere. For now I'll keep the inline comparisons and reuse the existing constants. That matches the base class and keeps the change mechanical, with no new API to maintain. I'll leave isBtDevice() as it is and only change the constant it compares against.

The play-status conditions need care. They rely on && binding tighter than ||, so only the Wi-Fi check is tied to !is35. I'll swap only the literal and add no parentheses, so the grouping stays the same, and I'll keep the notify and get handlers identical to each other. The comments that say "protocol 1" can stay as they are. The weak-signal threshold of 40 and the battery toast's threshold of 20 stay unchanged.

There's nothing new to test for behavior. Any tests should pin down that a protocol-2 device makes isBtDevice() true and triggers the Bluetooth-enable prompt. A protocol-1 device with signal strength below 40 should get the weak-signal toast. A protocol-1 device with is35 true should not refresh play status, while Bluetooth and Delta devices should.